Across our HTTP callbacks, the success and failure hooks have inconsistent, misleading names. In the coin-info callback, the response body is handled in a method called onError. Success and failure should be named for what they are, and loading dismissal should be named the same way in every handler, so readers stop misreading the flow.

Right now CoinInfoHttpCallback overrides onError(int code, String errorMsg), but that method receives the normal response body. It calls super, dismisses the progress dialog on ApiConfig.currentActivity (which need not be this activity), parses the body as a RestResult<CoinInfoDetail>, and shows a toast if the result is marked failed. Its onException only delegates to super. Other handlers use onResponse with onError(Throwable, String) for the same pair, and call hideLoadingDialog instead of dismissProgress. The base class is moving to one onSuccess/onFailure pair with a single HttpClient.dismissLoading. Wrapping the old names would only keep the confusion alive, so I'm renaming every override to match.

Here I keep the existing order: super first, then dismiss, then parse. PriceListHttpCallback deliberately calls super last. Because each method carries @Override, any handler I miss fails to compile rather than silently never being called. The base onFailure(Throwable, String) now forwards to onFailure(Throwable). Depending on how the handler was constructed, that can show a network-error toast. This handler's constructor still needs a check. A test should confirm that a delivered body reaches the success override and populates the coin info. It should also check that a failed RestResult shows the toast, and that the failure path still goes through the base handler.